FunctionRegistry.getInstance() always returns null. Nothing ever builds the registry, so a workflow's declared functions can't be looked up by name. When a workflow is opened, its "functions" element should be read. Each function should then be findable by its name. A workflow with no functions element should get an empty registry, not null.

Right now FunctionRegistry has a static instance field that starts as null and is never assigned in this class, so getInstance hands back null to every caller. Its own doc comment says as much. The workflow opener, including ServiceRequest.openWorkflow for services that pass the XML text, already has the parsed root. It already hands globalVars off, so the natural point is a static load that takes root.getChild("functions"). Load should build a fresh registry each time a workflow opens, so entries from an earlier workflow don't linger.

For each child of the functions element, I key a Hashtable by its "name" attribute. I read that through getLocalizedAttribute(null, "name"), which matches how other attributes are read. A null node must still produce an empty registry, because callers then never need to null-check. Duplicate names simply overwrite. I should probably check whether non-element children, such as whitespace text nodes, can appear and break the cast. The base Workflow.openWorkflow probably needs the same load call, which I still need to look at. A test should cover these cases: a missing functions element gives an empty, non-null registry; lookup by name returns the right element; reopening replaces the old entries.